The app no longer builds because several screens call navigation entry points on PageRouter that it does not provide: opening fund search, account opening, ID-card upload with a result callback, the profile page, a given main tab, the public-fund tab, and web pages under other call shapes, plus finishing a screen with a result. PageRouter also still writes a MainActivity static field that no longer exists under that name. These calls should compile and route to the same pages PageRouter already knows, without changing where any page leads.

PageRouter already has one implementation for each destination these screens want. toPublicFundSearchPage, toRealBindCard, toFlutterPage with "uploadIDCardPage", toUserInfo, toMain, toWeb and finish all exist. The screens just call them by other names or with other argument shapes. toMain also puts the code into the bundle as "fragmentCode" and assigns MainActivity.fragmentCode before the launch. MainActivity probably exposes that static as selectedTab now, so the assignment has to change. The "fragmentCode" bundle key stays as it is. The comment about writing the code both into the extras and the static field still holds.

I could rename every call site across the screens to the existing names. Thin delegating functions are the smaller and less risky step, because each one is a single expression that forwards to the existing implementation. Behaviour then stays in one place. toFundSearchPage forwards to toPublicFundSearchPage, toOpenAccountPage to toRealBindCard, toProfile to toUserInfo, openMainTab to toMain, finishWithResult to finish, and toWebView to toWeb. toUploadIdCardPage differs from toUploadID only in passing the callback through to toFlutterPage.

Some edge cases need care. openMainTab keeps toMain's nullable context and defaults tabIndex to 0. finishWithResult keeps the same default null map, so RESULT_OK is still set when no map is given. toWebView defaults titleType to 1 and the callback to null. toWebPage accepts an extras Bundle, but toWeb has no place for it, so it forwards only the context, URL and title and drops the extras. I should check whether any caller relies on those extras. toPublicFundPage hard-codes tab 2, and I still need to confirm that index 2 really is the public-fund tab in MainActivity.

Other files move the same way. Utils gains its own aliases, writes MainActivity.childFragmentCode, and calls toWeb instead of openPageByUrl. DialogTool switches to the readable LDialog builder methods. AppConfig gains instance and state.

A test should check that each alias reaches the same target as the function it wraps: the same activity or Flutter route, and the same callback. It should check that toMain sets MainActivity.selectedTab and puts "fragmentCode" in the extras. It should also check that finishWithResult with no map still finishes with RESULT_OK.